Firebase push notifications are posted with a hard-coded id of 2, and other notifications in the app probably pick their ids the same way. Notification ids should be defined in one shared place so they stay distinct, cannot silently collide, and are easy to find and change.

In MyFirebaseMessagingService, every incoming message builds a notification and posts it with notificationManager.notify(2, ...). The comment says the fixed id is deliberate: each new push replaces the previous one instead of stacking. That behaviour is fine. The trouble is the bare literal. Any other part of the app that posts notifications has no way to see that 2 is taken, and a collision would make one kind of notification quietly overwrite another.

I'll move the id into a named constant in the app's utils package and reference it here. That keeps the replace-not-stack behaviour as long as the constant stays fixed. Other notification call sites probably need to switch to constants in the same place, which is a separate edit. The constant's value must stay distinct from every other notification id. A check that all ids are unique would pin that down.